In the check list screen, the unit a person picks on a measurement row (a field of a unit category with no fixed unit) is remembered under a key made from the step and the field. That key is spelled out by hand in two places: where the pick is stored and where the row is redrawn. If the two ever drift apart, the picked unit quietly stops coming back when the row is rebound. I want one definition of that key, with no change in behaviour. The two tests that cover this should also stop repeating their setup for the "Air pressure" field.

Today the fragment holds picked units in `pickedUnits`, keyed by `row.step.getChildrenKey() + "/" + <field id>`. The click handler that opens the unit `ChoiceDialog` builds the key from `field.getField().id`. The bind path builds it from `field.id`, where `field` there is probably already the row's inner field, since it calls `getFieldData()` and `isIsRequired()` on it. Both probably give the same string today, but only by agreement between two separate concatenations. A later edit to one of them (a different separator, or a different id) would break the round trip without any error, and the row would fall back to having no unit.

I'll add a small static helper that takes the `CheckListPresenter.StepRow` and returns the step's children key, a slash, and `row.field.getField().id`. Both sites will call it. Taking the row, rather than the step and field separately, keeps callers from passing a mismatched pair. The local `final String unitKey` in the click handler can keep its name and be set from the helper; Java keeps method and variable names apart. While I'm in the bind condition, I'll test the map lookup before checking whether the current value already carries a unit, so the map is asked first. Both parts have to hold anyway. Reordering them changes nothing, as long as `input.getValue()` has no side effects, which it probably doesn't. The fixed-unit branch (`isSetUnitId`) keeps priority, and a value that already has its own unit is still never overwritten.

There is no new behaviour to pin down. The existing tests `categoryFieldTakesTheUnitPickedOnItsRow` and `unitPickedOnItsRowOutlivesAnotherFieldsSave` should still pass. Their copied field-editor steps for "Air pressure" in the Pressure category can move into one test helper, so both tests build the field the same way.